Failed declaration calls still report success. When a supplier has no service configured, the direct-declare endpoint marks the record failed but answers with error code "success". Malformed input, such as a non-numeric amount or business id, should also come back unsuccessful with code "fail". Separately, history data collection breaks on divisions that do not terminate, such as 10 / 3. It should produce a usable value.

Today the cloudcc_directdeclare path takes the plugin error branch for supplier "zwy" and sets status 3101 to "1", yet the ApiResult still carries "success". Callers cannot tell a failure from a real success. I want every failing path to return getSuccess() false with error code "fail". That covers the missing-service case, a bad "ybtse" value like "12a" on the MSP service, and a bad "businessId" on cloudcc_ddp_directdeclare. The user sync "sh_noflag" run should fail the same way. The failure status already written to the record stays as it is. I am only making the reply honest, so the test keeps asserting status(3101) equals "1".

In MessageService.collectionHistoryData, a "div" business type with a=10 and b=3 probably hits an exact BigDecimal divide, which throws on a non-terminating quotient. I want it to divide with a fixed precision instead. The expected value has 34 significant digits, so a 128-bit decimal context fits. A non-numeric entry like "none" should pass through rather than abort the whole row. The test should pin the exact joined string for this case, including the empty slot between the two quotients, and keep the existing "12.0|12.5|25.0" expectation.